Every view binding class in the app, including the search screen, imports its lookup and click helpers from butterknife.b with the unclear names b_2 and c_2. Those names give no hint of what each call does. They also probably don't match what the Butter Knife dependency actually provides. I want every binding class to use the library's own helpers by their real names. Each field and click binding should behave as it does today: same view ids, same error descriptions, same onViewClicked calls. The goal is that these classes build against the library and can be read and maintained.

The constructor of SearchActivity_ViewBinding does three kinds of work, all through c_2 and b_2. First, plain field lookups use c_2.b(source, id, description, type), for example flContent, etSearch, the two time TextViews, ll_tiaojian, ivImage and tvName. Second, each clickable field is looked up once with the three-argument c_2.a(source, id, description). That same view is then narrowed with the four-argument c_2.a(view, id, description, type) into the target's field, and the view itself is stored in a private field such as tvCityView. Third, a listener is attached as an anonymous b_2 whose doClick forwards to target.onViewClicked(p0). iv_back, ll_time and ll_map skip the narrowing step because the activity has no field for them.

The trouble is the naming. One overloaded name, a, does both "find" and "cast", depending on whether it receives the source with three arguments or a view with four. b does a combined find-and-cast. Nothing in b_2 says it is a click listener. The binding classes probably should call Butter Knife's own helpers in butterknife.internal, namely Utils and DebouncingOnClickListener. I still need to check that the dependency the project declares exposes exactly those, and that nothing else in the project defines butterknife.b.

The mapping follows from how each call is used. c_2.b on the source becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an already found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its doClick(View) override stays as written. I could instead keep the short names and add small shim classes under butterknife.b that delegate to the library. That would leave the unreadable names in place and add a second copy of the library's surface to maintain, so I am replacing the references directly.

The edge to be careful with is the overload split. If a four-argument c_2.a were mistaken for findRequiredViewAsType, the clickable fields would do a second lookup on source, and the view holding the listener could drift from the view stored in the field. So each "field and method" binding must stay a findRequiredView followed by castView on that same view. The description strings are part of the error message when a view is missing or has the wrong type. They stay exactly as they are, including the combined "field 'tvCity' and method 'onViewClicked'" form. The assignments to the private view fields that unbind relies on don't change either.

The same swap has to happen in every other generated binding in the app. That includes YuDingActivity_ViewBinding, which only has field lookups and uses RoundedImageView as a type. It includes TuiHuoXXActivity_ViewBinding, whose listener calls the no-argument onViewClicked(). It also includes AddWuLiuActivity_ViewBinding and the remaining ones. After editing, I should search the project for any leftover butterknife.b imports or c_2 or b_2 usages. A single stray reference would break the build.

A test should first confirm the project compiles with no references to the old names. Then, with the search screen inflated, it should check three things. Every bound field is non-null and of its declared type. Clicking tv_city, tv_tuijian, tv_price, tv_weizhi, tv_shaixuan, iv_back, ll_time and ll_map reaches onViewClicked with the clicked view. After unbind, those clicks no longer reach the activity. A layout missing one of these ids should still fail with a message that contains the same description text.